When you hold a laser button and the touch gets cancelled instead of ending with a normal lift (for example, the system takes over the gesture), the vibration keeps going and the line image stays lit. Each press also leaves the previous sound player behind unreleased. Cancelled touches should stop everything, just as lifting the finger does, and repeated presses should not pile up players.

Right now the touch listener in Red_Liser starts a long `vibratorred.vibrate(500000L)` on ACTION_DOWN, sets the redline background, and creates a fresh `MediaPlayer` into `sesred`. Only ACTION_UP takes the cleanup path that cancels the vibrator, so an ACTION_CANCEL leaves the vibration running. Every ACTION_DOWN also overwrites `sesred` without releasing the old player, and that leaks native resources. My fix is to release any existing `sesred` before creating the new one. I release it instead of reusing the old instance, because `MediaPlayer.create` already gives a ready player for the resource. I also make ACTION_CANCEL take the same branch as ACTION_UP.

Blue_Liser and Green_Liser have the same listener, so I make the same change to each. The test should loop over both ending actions and check three things: the vibration stops, the background goes back to black, and after the second press the earlier player is in the END state.